Per-race-type behaviour in the race scene is broken. The second-skill key does not send unit 44 on type 4 races. Type 3 races do not get their checkpoint lists. The type 7 phase script does not run as it should. Unit 42 does not slow the player car on type 4. The stage-type tests seem to check a value that is not the race type. The camera's facing frame also holds a raw angle instead of a frame index. The AI cars' draw order is only sorted depending on an unrelated list. All of these should follow the actual race type and the actual car list.

Every stage-type test in RaceScene compares arrayLength against a constant. That covers the skill key choosing 44 or 43, the checkpointIds setup for type 3, the case 49 branch that either runs updateRace or the phase script for type 7, the phase-0 setStage call, and the unit 42 slowDown check. The comments beside each one talk about "stage type", so the variable being compared is wrong. arrayLength is probably just the size of some array. It only matches the race type by accident, if ever. raceType is the value these branches mean, and I change each comparison to use it. I leave the constants 3, 4 and 7 and the branch bodies alone.

In the camera update, currentFrame is set to FixedMath.wrapAngle(FixedMath.wrapAngle(angle - cameraAngle)). The second wrap does nothing, and the result is still an angle. Elsewhere the same field is set with bucketOf(damageLevel << 6), so currentFrame is meant to be a frame bucket and not an angle. The fix is to wrap once and pass the result through bucketOf. I keep the single wrapAngle so bucketOf always gets an angle in range. I don't add another way of mapping angles to frames; reusing bucketOf keeps both writers of currentFrame consistent.

Near sortByPosition, the draw-order sort is guarded by this.cars2 != null. sortDrawOrder probably orders the AI cars, so the guard should test aiCars. Otherwise the sort may be skipped when aiCars exists, or run when it does not. I still need to check what sortDrawOrder actually reads and whether cars2 has any remaining purpose. If cars2 ends up unused, it can be cleaned up separately.

Other parts of the race logic are also changing, such as what Car.getSpeed returns and how RaceCanvas records places and unlocks. These edits don't depend on them, but the type-4 speed changes feed into the same car state. Tests should check the following. A type 4 race sends 44 on the second key and slows the car at unit 42, while other types send 43 and speed up. Only type 3 builds checkpointIds. Case 49 runs updateRace directly for every type except 7. The camera frame falls inside bucketOf's range for angles near the wrap boundary. The draw order is sorted whenever aiCars is present.